Results from dialogs and popups shown over a screen need to reach that screen's single click handler, `onItemClick2`. The dialog base's fragment and the popup listeners deliver their results through separate entry points, and screens such as the training plan now handle everything in `onItemClick2`, so those results are probably lost or fail to compile. The action-timing log also has to read the renamed creation time on its state object. It should fetch the analytics tracker without going through the fragment's activity, so logging works whether or not the fragment is still attached.

Screens are moving onto one handler. `TrainingPlanFragment` now overrides `onItemClick2` instead of `onViewEvent`, and its week rows take `setActionListener`. The dialog test likewise has a plain `ItemClickListener` receiving the chosen button's action and the dialog's data. The dialog base's fragment and the popup listeners still report results as a dialog event or a generic event on the fragment. I don't want every fragment to implement three near-identical callbacks. So I'll give `BaseFragment` `onDialogEvent` and `onEvent`, each forwarding action, view and data unchanged to `onItemClick2`. Subclasses override only `onItemClick2`. A subclass that needs to tell dialog results apart can still override the specific method. I still need to check every caller of the old callback names and update them to these signatures.

In the timing log, the guard needs the state's start timestamp, the current time, a user log flag of exactly 1, and a count strictly below `getMaxTimeLogCount()`. The timestamp field on the state is now `createdAt`, so the null check, the `logActionDuration` call and the elapsed-millis calculation all read that field. The wait-time note is unchanged: it is "WAIT_TIME: " plus the difference only when that difference is non-zero. The tracker is currently taken by casting `activity.getApplication()` to `GlobalInfo`. That ties logging to the fragment having an activity, and the log may run after detach. Since `GlobalInfo.getInstance()` is already used four lines above, I'll get the tracker from it directly.

For tests, I want to confirm that calling `onDialogEvent` or `onEvent` on a fragment subclass reaches its `onItemClick2` with the same action code, view and data object. The Robolectric dialog test already covers that positive and negative buttons carry their own action codes and that the negative one carries the same data instance. For the timing log, a fragment with a null activity should not crash when the flag is 1 and the count is under the maximum.